CommentAdapter, along with a few neighbouring classes, stores values in local variables that are used only once, on the next line, and then returns or passes them on. This makes the code harder to read. It should be tidied so these temporaries are gone, with no change to behaviour.

In CommentAdapter, onCreateViewHolder inflates adaptet_com against the parent with attachToRoot false. It puts a CommentHoder into a local viewHolder and then returns that local. In the bind path, when dtime is present, it turns dtime from epoch seconds into a Date, formats it into a local time, and passes that to tv_time.setText. Each of these locals is read once, right where it is assigned, so I inline them. The constructor result is returned directly, and formatter.format(curDate) goes straight into setText. I keep curDate because the parse-and-scale step reads better on its own line.

This is pure cleanup. The evaluation order stays the same and a non-numeric dtime still throws NumberFormatException. The else branch still clears the text. The same pattern is also cleaned up in Bdzb2Adapter's timestamp helpers, MainActivity's removeView call now reuses the existing viewGroup local instead of calling getParent() again, and Activity_jiemu has a redundant View cast, a stray getLayoutInflater() call and a local URL removed. No new tests are needed. The existing behaviour to check is that the displayed time string is unchanged.